The Snap-n-Send filter task is written against names that no longer match the rest of the code. It imports SoapObject from a local soap package instead of the ksoap2 serialization class, and it calls an SOAP client method and callback names that have since changed. The task should compile and load the filter list again through the current EMessageSoapClient and ServerCall API.

GetSnsFilterTask builds a ServerCall with an anonymous callback. That callback overrides execute() to call EMessageSoapClient.getSnsFilter(...), and the task then invokes call() on the ServerCall. The sibling tasks (sticker-by-category, send email, stamp balance, available products, recurring transactions) are all moving to a convention where the callback implements call() and the ServerCall is run with execute(). So this file's naming is now inverted. Its SoapObject import also points at soap.SoapObject rather than org.ksoap2.serialization.SoapObject. The client method it should reach is getAllFilter, which takes the same arguments: a new SoapRequest, refresh, and the session token. I'm swapping those names in place rather than adding adapters, because every task follows the same pattern and the surrounding result handling stays as is, with Vector and SoapObject simple names.

The 401 handler that posts push.event.401.error and cancels stays as it is. It is probably worth checking that ServerCall.ServiceCallback now declares call(), and that getAllFilter returns the same vector-of-SoapObject shape. A test should confirm that the task parses a filter list into FilterItem objects, and that a 401 still posts the event.